The chat message adapter still depends on helper classes and packages that the rest of the app is moving away from: a separate broadcaster wrapper, an older API client, old click-listener and carousel-storage classes, and several helpers and members with opaque short names for inflating layouts, checking GIF state, scrolling and reading holder positions. Sibling activities and fragments are already moving to the shared replacements. The adapter should use the same shared pieces and standard AndroidX calls so it builds alongside them and reads clearly. Chat behaviour must stay the same: message rendering, downloads, read-state broadcasts and the image carousel.

The adapter does a lot. It inflates one of several layouts for each message type and direction. It shows text through `EmojiParser.parse` with a height from `ImageUtils.getTextHeight`, downloads images and voice files through `DianjianApi.downloadFileWithReferer`, and starts or stops a loading GIF by reading a field `b` on `GifDrawable`. It also broadcasts read-state and conversation-type events through `LocalBroadcaster` and stores carousel bounds through `CarouselPositions.store`. Many of these go through members whose meaning is unclear from their names: `h_2.c(...)` and `h_2.f(...)` for inflation and string joining, `recyclerView.h0`, `layoutManager.U0/V0`, and `holder.d()`.

The other activities I'm touching already import `LocalBroadcastManager`, `app.account.AccountManager`, `app.listener.BaseClickListener` and `ApiClient`, and they drop the old `broadcast`, `common` and `DianjianApi` references. If the adapter keeps the old names it falls out of step with them, so I'm moving it to the same set. Where a standard API exists I'm calling it directly. That means `LayoutInflater.from(parent.getContext()).inflate(...)`, `GifDrawable.isRunning()`, `getAdapterPosition()`, `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, and `LocalBroadcastManager.sendBroadcast`. I'm not adding more wrapper classes. The bracketed status label becomes plain string concatenation, which yields the same "[name]" and "description:[name]" text.

Some replacements are not one-to-one renames, and those need care. Text now goes through `SquareFeedAdapter.buildMentionText` with `ImageUtils.getFontHeight` and a null third argument. I should check that a null there means "no mention handling" and that emoji still render as before. Both `UrlUtils.markRead` and `UrlUtils.updateConType` become overloads of `UrlUtils.updateConversation`, so I have to confirm the argument order and types pick the intended overload in each place. The carousel bounds map moves to `AccountManager.put(map, AccountManager.CONTENT_MAP_KEY)`. `ChatImageCarouselActivity` probably reads it back from the same place, but that still needs a look. Otherwise the transition would silently lose its start positions. `h0` becomes `smoothScrollToPosition`, and I need to confirm that matches how the list scrolled to the newest message before. Click handlers change from `handleClick` to `onViewClick` to match the new `BaseClickListener`.

The behaviour around these calls must not move. The GIF logic still starts the animation only for status -1 and stops it otherwise, guarded by the running check. Clicks still return early when the adapter position is -1. The visible-range walk still maps child index as position minus first. The list still trims to at most 50 entries from the head. Both broadcasts keep the action string "club.bradelix.dianjian.broadcast_local_im" and the extras: event 15 with fid for read state, and event 17 with fid and conType for type changes. `isRunning()` is probably what the old `b` field reported, and it is the right test either way. The `EmojiParser` import stays, so any other use in the file is unaffected.

Outside this file, the callers and collaborators have to agree with the new names. `ImageDownloadTask`, `DownloadSuccessTask` and `VoiceDownloadCallback` are passed to `ApiClient.downloadFileWithReferer` with the same signature. The activity's `updateStatus` is unchanged. The related activities move to the same broadcaster and listener packages at the same time. Any receiver listening for the IM broadcast must be registered on `LocalBroadcastManager`, or the events will never reach it.

A test should check several things. A text message shows the same spanned content as before. Status messages with status 1–3 produce "description:[name]" and others produce the description alone. Each type/direction pair inflates its expected layout. Marking read and changing conversation type emit intents with the exact action and extras. A click on a holder at position -1 does nothing. The image carousel receives the stored bounds map for the visible image messages.